The video player fragment's binding accepts its view-model variable only when the caller passes the raw number 56. If the generated variable ids shift, the binding quietly rejects its view model. It should match whatever id the project's binding registry assigns to videoPlayerViewModel.

Right now setVariable in GsFragmentVideoPlayerBindingImpl compares variableId against the literal 56. Only on a match does it call setVideoPlayerViewModel with the value cast to GSVideoPlayerItemViewModel. Any other id falls to the else branch and returns false. The number has no link to the id the rest of the app uses. If the variable list in the BR class is regenerated, for example when a variable is added elsewhere, 56 may end up pointing at something else. The real view model would then be ignored without any error. I want to compare against BR.videoPlayerViewModel and import com.cynonor.goodfm.BR, and update the comment to name the symbol instead of the number.

The same hardcoded-id pattern exists in the activity player, video item, store native, for-you, episode list and the two recommend item bindings, so they all get the same treatment together. Behaviour is otherwise unchanged. A wrong-type non-null value still fails the cast, and other ids still return false. A test should check that setVariable with BR.videoPlayerViewModel returns true and stores the model. It should also check that an unrelated BR id returns false.